In the sign-in dialog, `showSignGift` casts each element of `response.items` to `SignGiftResponse.ItemResponse` before setting a flag on it. The list is probably already typed that way, so these casts only add noise. Remove them so the code reads cleanly, without changing behaviour.

`showSignGift` sets `type = true` on the last element of `response.items`. When `retroactiveIndex` is not 0, it also sets `showRetroactive = true` on element `retroactiveIndex - 1`. Both writes go through an explicit `as SignGiftResponse.ItemResponse`. If `items` is declared as a list of `ItemResponse`, which I should confirm in `SignGiftResponse`, the cast can never fail and the compiler accepts the property access without it. Dropping the cast then changes nothing at runtime. The same cleanup of a pointless cast is being done in other fragments' `getPresenter`, so this fits that sweep.

Behaviour stays the same as before. An empty `items` list still throws on the last-item lookup, and a `retroactiveIndex` outside the list still throws. Handling those cases is a separate question and not part of this cleanup. I only need to check that the code compiles once the casts are gone. A test could confirm that the last item is flagged and that the reissue item is marked only when `retroactiveIndex` is nonzero.